The transaction model classes still declare their server field mappings with the old in-house annotations from the serialization and json packages. They should move to Gson's annotations so that the models carry mappings the Gson-based parsing understands, while keeping every JSON key name exactly as it is.

TransactionProgress marks its four public fields (seq, label, dateMap, stageMsg) with FieldValueResolver and SerializedKey from the serialization package. Sibling models use the same pair or the json-package variants FieldValueResolver, JsonKey and FieldName. I am moving all of them to Gson's Expose and SerializedName together, so no model is left on the old annotations. The key strings stay identical. That matters because the class comment says TransactionProgress shares its field layout and parcel format with TransactionStatus. Field order and the Parcelable code stay untouched, so parceling one and reading it back as the other still works.

Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I put it on every field so that a builder configured that way would still populate every field. Whether the Gson setup actually uses that option still needs a look. Other references to the old annotation packages, and whether those packages can then be removed, also need checking. A test should pin down that a JSON payload with seq, label, dateMap and stageMsg fills TransactionProgress correctly, and that a parcel round trip from TransactionProgress to TransactionStatus keeps the same values.